The view binding classes in the chat module look up child views through a project-local util.ViewFinder helper, not the standard androidx view-binding lookup. Bring FragmentSearchAllBinding and its sibling bindings onto the library helper so they match standard generated bindings and drop the custom dependency.

Right now FragmentSearchAllBinding's bind method walks a labelled missingId block. It looks up list_rv first and then status_view, each with ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. The comment there notes that only list_rv gets named when both are missing. I want ViewBindings.findChildViewById from androidx.viewbinding instead. That is the lookup standard bindings use, and it lets the util.ViewFinder import go away. The argument order is reversed, with the root view first and the id second, so every call needs both the name and the order changed, not just the name.

The lookup order, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. The same swap applies to the other binding classes in this package, such as ActivityBlackListBinding, FragmentSearchListBinding and ActivityLiveListBinding. Whether anything else still uses ViewFinder needs a look before it is removed. A test should inflate a layout with one id absent and check that the error names the first missing id, and that list_rv wins when both are missing.